The fetch-node callback and node APIs use inconsistent names across the ad-fetching layer. One executor listens for `onNodeSucceeded`/`onNodeFailed`, another for `onNodeAdsLoaded`, another for `onFetchAdSuccess`/`onFetchAdError`. This serial service uses `onAdsReceived`/`onAdError`. Node methods also differ in naming, for example `abortNodes`, `setNodeId` and `getError`. This makes the callback chain hard to follow and easy to wire wrongly. Every fetch-node listener and every node accessor should use one agreed naming. The serial service has to follow that naming so it still compiles and forwards results correctly to its parent listener.

The serial service keeps a queue of `FetchAdNode`s. It runs them one after another and acts as the listener for each node. On success or error it records a monitor point, 47 or 48, and then calls `onNodeFinished`. That method either returns early with an error when the custom ADN request count is empty, or passes limited adapters upward. It calls its own `listener` with success when there are adapters and with error otherwise, and then clears the listener. The logic is fine. The problem is naming: the callbacks it implements and calls, `onAdsReceived` and `onAdError`, differ from what the executors implement. The node methods it calls, `abortNodes`, `setNodeId` and `getError`, are being renamed on the node base type as part of the same cleanup.

The shared listener contract is settling on `onNodeSuccess` and `onNodeError`. The executors are moving to those names, and `SerialFetchAdNode` is moving to `notifySuccess`/`notifyError`. So this class must override those names and also call them on its upward listener. On the node side I switch to `abort(1)`, `setTrackKey(nodeId)` and `getLastError()`. `setTrackKey` fits better because the value is used as an APM tracking key rather than a true identity. `getLastError` matches the `lastError` field the node populates, for example with the floor-price filter error. I could add deprecated aliases that forward to the new names. But that keeps the inconsistency alive, and all the callers live in this project, so a straight rename is cleaner.

Edge cases to watch: the early-return path in `onNodeFinished` passes a null `AdError`, and the error path forwards whatever `getLastError()` returns, which may be null. The listener signatures keep `@Nullable AdError`, so that stays valid. The `listener = null` after dispatch still guards against double notification, and I am not touching it. Every override must carry `@Override` so a missed rename fails at compile time instead of silently becoming an unused method.

Other code that probably still needs a look: the interface that declares these callbacks, the `FetchAdNode` base class, `SerialFetchAdNode.AbortCh…`, and any other implementers or callers of the old names. Tests should check that a node success with adapters reaches the upward listener's `onNodeSuccess` exactly once. They should check that an empty result reaches `onNodeError` carrying the node's last error, and that the empty-request-count path reports `onNodeError` with a null error. They should also confirm that aborting the service calls `abort(1)` on every queued node.